The parameter names in the read and rebuild methods of our geometry objects are inconsistent and misleading. LineSegment's read takes "labels" and "line_hash". Circle uses "lineages" and "ht". TranslationPoint and Translation use "parsees" and "m". The first table actually holds every already-read object, not just labels, and the second holds the attribute strings for the current element. rebuild's table maps old objects to their copies but is also called "labels". Please give these parameters consistent, accurate names across classes so the read and clone paths are easier to follow. Behaviour must not change.

In LineSegment, read(Hashtable labels, Hashtable line_hash) looks up color, normal, labelAngle and linewidth in line_hash. It also uses line_hash to resolve the keys label, p1, p2 and original through labels, which gives it back a Label, two SpherePoints and possibly a LineSegment. So "labels" is wrong: that table holds any previously read object, keyed by the written name. The comment in read already says labels, points and the original segment must be read first. Likewise, rebuild(Hashtable labels) does labels.get(this) to fetch the copy, then maps label, p1, p2 and originalSegment through the same table. It is an old-to-new object map, not a label table.

Other classes show the same confusion under different names. Circle has lineages/ht, and TranslationPoint and Translation have parsees/m. Nothing is broken, but each reader has to decode the naming again. I'll settle on "objects" and "attributes" for read everywhere, since those say what each table holds. For rebuild I'll use "newObs", because it yields the new copies. I also considered keeping one class's existing names, such as parsees/m, and spreading them to the rest. But "m" says nothing, and "parsees" is odd, so a fresh consistent pair is better.

While I'm in LineSegment, getConstrainedPoint and getClosestPoint take "new_point", which suggests a moved point. The callers just pass an arbitrary point on the sphere, so "point" fits. The no-argument constructor's comment refers to read(Hashtable hashtable, Hashtable hashtable1). I'll shorten it to "for use in read" so it doesn't go stale again. Nearby there are similar cosmetic names: Circle's _centerVec local, which is the transformed center and reads better as viewCenter, and Label's static num_Triangles/num_Circles, which can become camelCase. Those statics are probably referenced elsewhere, so every use has to be updated together or the build breaks. I'll search the project for them.

In Translation's read, the lookup currently casts m.get("segment") to String before the get. Hashtable.get takes an Object, so dropping the cast changes nothing at runtime as long as the stored value is the same key. I'll drop it to match the other readers, which pass the attribute value straight through.

This is a pure rename, so the risk is a missed occurrence or an accidental capture. In LineSegment's read, the parameter name "attributes" must not shadow a field. I'll check the class for an existing field with that name. Comments that mention the old names also need updating; Translation's comment about "parsees" is one. Any subclass that overrides read or rebuild can keep its own parameter names legally, but it should be renamed too for consistency. Those overriders still need a look.

Existing behaviour is the thing to pin down. A test should write a drawing containing a line segment with a label, a long arc (so the "long" key is set), a dashed stroke and an original segment. Read it back and assert that color, normal, p1/p2, label, labelAngle, labelMoved, showing, longerThanPi and stroke all match. It should also clone that segment through rebuild and check that the copy's points and label are the mapped copies, not the originals. And it should check that the copy's normal array is not shared with the source. Since the code's logic is otherwise untouched, compiling cleanly plus that round trip is enough.